In LoginViewModel, the method that asks for a verification code names its HTTP request object `get`. That name reads like a verb, or like the GET method. It hides what the variable holds. Give it a descriptive name so the request flow is easier to follow. Behavior must not change.

The method builds a request with EasyHttp.get(lifecycleOwner) and stores it in a local typed HttpRequest called `get`. It then creates a RequestVerificationCodeApi and sets the phone number on it. Finally it casts the result of api(...) to GetRequest and fires it with a VerificationCodeCallback bound to this view model. The name `get` just echoes the factory call. Next to the GetRequest cast it is confusing, because it looks like a method call or the HTTP verb rather than a value. I'll rename it to `request`, which says what it is.

I'm keeping the rename local. Restructuring the cast, or chaining the calls to drop the variable, would go beyond a naming cleanup. The same kind of renaming is happening in other classes (`str` becomes `message`, `fd` becomes `detail`, `ted` becomes `timedEntry`). Only the declaration and its single use change, so behavior is identical. A compile check is enough; there is no new logic for a test to pin down.